On the housing sale/rent screen, the rows shown can belong to the wrong tab. If a refresh for the rent tab is still in flight when the user switches to sale, the rent rows land in the sale list. Switching to an empty tab only shows "no data" and loads nothing. Coming back to the screen reloads whatever type was last used, not the selected tab. Each tab should only ever show its own houses. An empty tab should load its first page when chosen. Returning to the screen should reload the selected tab from the start.

Today the message-100 handler decides which list a result goes into by asking `order_chuzhu.isSelected()` at the moment the reply is handled. It does not use the tab that was selected when the request went out. `fullDate` also hands the shared `currentMap` straight to the pool task, and the task reads it only when it runs. A later `put` on the map can therefore change the `type` or `now_page` of a request that is already queued. Together these mean a slow rent reply arriving after a switch to sale replaces `orderShouList`, and the wrong rows get displayed.

My fix is to make each request carry its own identity. `fullDate` will copy the map into a fresh HashMap when the task is queued. It will derive the request type from that copy's `type` value, 2 for rent and anything else for sale, and post that type in `arg2` alongside the tag in `arg1`.

The handler then compares `arg2` with the currently selected tab and drops any reply that does not match. I considered routing a stale reply into its own tab's list instead of dropping it. That would still need the adapter and the no-data view to stay in step with the visible tab, and the refresh and append code is already written around the selected tab. Dropping is simpler and keeps the existing branches honest.

A dropped load-more (tag 3) still has to be handled. `onLoadMore` has already advanced `Zhuoffset` or `Shouoffset`, so I step the matching offset back and the same page gets asked for again later. In every dropped case the handler also has to stop the progress dialog and call `onLoad()`, or the spinner and the pull-to-refresh header would hang.

Tab switching is the second problem: `initMyOrdersListViews` only shows the held list. I'll have it call `onRefresh()` when the selected tab's list is empty, so choosing the rent tab the first time actually fetches it. `onLoadMore` gets the same guard. Appending to an empty list is meaningless, because no first page exists yet, so it refreshes instead.

`onResume` currently reuses whatever `type` is left in `currentMap`. It should put the selected tab's type and reset that tab's offset to 0, since a page-0 reload means load-more has to start over. `onResume` also runs right after `onCreate`, so the first showing still sends a second page-0 request. That stays as it is.

A test should first check that the rent tab loads on its own when first chosen, without calling `onRefresh` by hand. It should then confirm that load-more continues on that tab, reaching the 12 rows the existing count expects. Next, while the backend is held, the test fires a rent refresh and switches to sale. Once the reply lands, the sale list must still show its own count and not the rent rows. Finally, resuming after opening a house should reload the sale tab's own rows, including a newly added sale house.